When I pick my own location by dragging the map, the saved coordinate and its reverse-geocoded address come out slightly off. They should match the point under the mark, which sits at the map centre. Separately, the geocoder should be released when the activity is torn down.

Today onMapStatusChangeFinish converts the mark view's top-left corner (v.getLeft(), v.getTop()) through the projection into a LatLng. That corner is not where the marker points. The mark is laid out over the map centre, so the result is offset by part of the view's size, and the offset in degrees changes with zoom. The MapStatus passed to the callback already carries target, the centre the map settled on, so I take status.target directly. I could adjust the screen point by half the view's width and height, but that depends on layout timing and on the marker graphic's anchor, while target is exact.

The early return for friend-location mode or before the first fix stays, and so do the projection null check and the mark lookup, which is now unused. In the teardown block I also destroy geoCoder, with a null check, next to the handler cleanup. A test should check that after a drag the stored latitude and longitude equal status.target.